The canvas field that holds the player's running win/loss record is called `match_state_obj`. That name hints that it holds match state, but it doesn't: it holds the persisted tally of bouts played and won, which the statistics screen shows. The live match state sits in a separate `GameState`, so the name misleads anyone reading `endBout` or the stats drawing code. Rename the field so it reads as what it is, the match record. Behaviour must not change in any way: counting, saving and displaying the record all work as before.

FightCanvas keeps a `MatchRecord` in a field named `match_state_obj`. It is created in the constructor, and `setState` gives it the current `GameState`. The statistics screen reads its `played` and `won` counters. Lost is derived as played minus won, and the percentage is integer division, guarded so that zero bouts prints "00". `GameState.endBout` increments the counters and calls `save()`. Nothing about the object is "state" in the sense the rest of the class uses that word. `game_state` is the live fight, and this object is the stored tally. The `_obj` suffix adds nothing either. I'll call the field `match_record` to match its type and its real role.

This is a pure rename, so the work is finding every reference. Inside the canvas that means the declaration, the construction, the assignment in `setState`, and the stats drawing. Outside it, `GameState.endBout` touches the field three times, and the tests reach into `canvas.match_state_obj` in several places: the save/read-back test, the soft-key leave test, the round-end test and both knockout tests. I could leave the other `_obj` fields (`sprites_obj`, `splash_obj`, `font_obj`) alone or rename them all in one pass. I'm keeping this change narrow. Those names are merely noisy, not misleading, and a broad sweep would bury the one rename that matters.

I won't touch any logic. The played-zero guard, the derived lost count and the save call all stay exactly as they are. The field is package-visible and the tests access it directly, so there is no accessor to keep compatible. A compile that fails on any leftover reference will catch misses. For tests, the existing ones already pin the behaviour: a saved record reads back equal, a bout ended by knockout or on points bumps `played` and `won` correctly, and leaving a bout early leaves `played` unchanged. They only need to refer to the new name.